The helper class Iy exposes its methods under bare one-letter names (w, g, h, H, z, and two different overloads both called N). Call sites such as the media board's clipped image, media box and staged-entrance modifier read as Iy.w(...), which means nothing without opening the helper. Each helper should be named after the operation it wraps, so that layout code says plainly what it does. Behaviour must not change.

Today the helper's methods depend on doc comments for meaning. For example, w carries a "clipToBounds" comment and wraps ClipKt.clipToBounds in ModifierRoot.of. In this file I call w in three places: the non-video branch that passes the fill-max-size modifier into PG.a, the clipped fillMaxSize modifier used with the resolved media source, and the side-aligned, fraction-sized media modifier that goes into stagedEntrance with a 40 ms delay. I rename each helper after what it does. I considered calling ClipKt.clipToBounds directly at these call sites, but the helper also returns a ModifierRoot, and these call sites expect an HG. So I keep the wrapper and change only its name. Once the names say what the methods do, the comments that only repeated the name can go.

The two N overloads are the awkward case. One maps a model class reference to a Java class, and the other maps a Java class to a KClass. I give the first a descriptive name. The second probably has no callers, but I still need to check that before I delete it. Every caller of all the renamed helpers must be updated, including VideoPlayerKt and the other files. The arguments and dirty-flag arithmetic at each call site stay exactly as they are. A test should pin down that the project compiles and that the media image, the media box and the video player still clip their content to bounds.